A product scored 4.3 shows as "4.4" on the promotion card, and the "/5" rating has the same fault. Scores whose float form lies just above the decimal the user meant get rounded up one step too far. Scores should show the value users expect.

Both ratingText and ratingTextWithoutDenominator build a BigDecimal straight from the float, and then round to one decimal with ROUND_UP. A float like 4.3f is really stored as a binary value just above 4.3. The BigDecimal keeps that exact expansion, so rounding away from zero turns it into 4.4. The fix is to build the BigDecimal from Float.toString(number). That gives the shortest decimal form, "4.3", so ROUND_UP leaves it alone, while a real 3.21 still becomes 3.3, as the comment says. I prefer this to switching to ROUND_HALF_UP, because the documented round-up behaviour stays as it is. Nudging the value by some epsilon would be arbitrary.

The binding test already checks that a score of 4.0 shows as "4.0". I'll rebind the same layout with a product scored 4.3f, run executePendingBindings, and assert that the visible texts contain "4.3". Separately, capacityAndUnitPriceText needs a guard: a tiny positive capacity can truncate to zero at two decimals and then be used as a divisor. In that case it should show the no-data text.